The DxWidget handling code identifies its items by writing and comparing the raw number 88888 for the item type. Other widget and folder code does the same with bare numbers such as 0, 1, 1000–1003 and -1L. Nothing ties these numbers to their meaning, and a typo or a change in one place could silently break item matching. Item types should be referred to by named values from the launcher's shared settings, with behaviour unchanged.

In DxWidgetHandler, every constructor (the no-arg one, the copy constructor, and the two that take a Launcher with an Intent or a package name) sets itemType to the literal 88888. Later, the loop over view items checks item.itemType == 88888 before casting to DxWidgetHandler. That cast is only sound if the value written and the value compared stay identical. With a bare literal, nothing enforces that, and a reader cannot tell what 88888 stands for. DxWidget repeats the same literal, Widget uses 1000–1003 for its built-in types, and UserFolder uses 0, 1 and -1L. So this is a project-wide cleanup, not a local one.

I want every use to go through LauncherSettings.Favorites.ITEM_TYPE_DXWIDGET, the same place the other item types are meant to live. A private constant inside DxWidgetHandler would not let DxWidget share it, and its writes and the handler's check must agree. The constant has to equal 88888 exactly, because that value is probably already stored in persisted favorites. Changing it would orphan existing rows. So I need to check that the LauncherSettings definition uses that number and that loaders and savers read the same field. A useful test builds DxWidgetHandler through each constructor and asserts its itemType equals the constant. It should also assert that the removal loop still matches these items and skips other types.